The action sheet on the downloads screen is never told which download item it is acting on. The screen picks an item from a card click, but that choice is held in a plain local variable. It goes back to null on every recomposition, so the sheet cannot rely on it. The sheet should receive the selected download item (which may be null), along with the sheet state and coroutine scope it needs to hide itself. Pause, resume, retry and delete should then behave consistently with what the user actually tapped.

Right now the content wrapper builds `JVDownloadDialogScreen` from a few inputs. It reads `isDeletion` and `selectedCard` through the `readDownloadUIState` helper. It passes a dismiss callback and a confirm callback. It also passes an action lambda that receives a `DownloadAction` and an optional `JVAppDownloadItem` back from the dialog. The wrapper never hands the dialog an item of its own, and it does not give it the `ModalBottomSheetState` or the `CoroutineScope`. So the dialog probably has to find the item elsewhere, maybe through something like `getDownloadItem`, and cannot control its own hiding. On the screen side, `item` is a plain `var` initialised to null, so any value set in the click handler is lost on the next recomposition.

I'll add a nullable `downloadItem` constructor parameter and pass it straight to the dialog, right after `selectedCard`. I'll also pass `sheetState` and `coroutineScope` as trailing arguments, so the dialog can hide itself. On the screen, the item moves into a remembered `Ref.ObjectRef`, so it survives recomposition without triggering recomposition when it changes. Whoever constructs the wrapper then supplies that ref's current element. I prefer this to a `mutableStateOf`, because the click handler only needs to stash a value for the sheet, not redraw the screen.

The `readDownloadUIState` indirection adds nothing, so I'll read `downloadUIState.value` inline. The dismiss and confirm factories and the three per-action hide helpers are going to the names `SelectionModeExitAction`, `ToggleDrawerAction`, `hideSheetOne`, `hideSheetTwo` and `hideSheetThree`. It is unclear what distinguishes the three hide helpers, so I need to check their definitions still hide the sheet the same way. I'll type the lambda parameters explicitly, since the dialog's signature grows and overload inference could get ambiguous. The dialog's own parameter list has to change to match.

Behaviour inside the action lambda should not move. Each sheet hide is launched in a coroutine, so the event goes out without waiting for the hide. With a null item, pause, resume and retry only hide the sheet. Delete ignores the callback's item and sends `selectedCard` and `selectedCards` from the current state. Tests should pin these cases down. With a null item, pause hides the sheet and emits nothing. With an item, resume emits `ResumeDownload` carrying its `assetId`. Delete emits `DeleteContent` with both values taken from state, whatever item the callback passes. A test should also check that the item set from the card click is still present after a recomposition.